The network alarm device class no longer builds against the current network service, socket session and device API. The service has dropped the settings and command jobs and the write and execute methods this class calls. The socket now exposes its state and raw flow through getters. The device interface names the settings and history calls differently, and the combined device and the service now hold this class by its concrete type. I want the class to compile again and keep its current behaviour: the same failures when the socket is missing or not connected, the same 15-second timeouts, and a new request still cancelling the previous one.

Today NetworkAlarmDevice wraps a PandoraDeviceNetworkService and a Device and implements DeviceApi. The two observe methods fetch the service's deviceSocket. If it is null, or its connectionState is not CONNECTED, they return a Failure.Api with an empty message. Otherwise they take the socket's events or points flow and move collection onto Dispatchers.Default. saveSettings and the command method each wrap their work in a 15000 ms withTimeoutOrNull. They cancel the children of a service job, then run the write inside that job, so the next call can cancel the one still in flight. fetchStatus and fetchDtcCodes delegate to the service.

None of this matches the current surfaces. The socket session now offers getConnectionState() and getFlow() instead of a property and the typed flow helpers. The service no longer has settingsJob, commandJob, writeSettings or executeCommand. It has public statusJob and connectJob fields, both nullable Job, plus sendSettings and sendCommand, which live on its companion and must be imported explicitly. DeviceApi now calls the settings and history operations getSettings and getEventsHistory. The connection use case is reached through getConnectionUseCase() and exposes search rather than fetchHistory. The service now types connectedDevice as NetworkAlarmDevice, and the combined device imports it from app.connectivity.network. That is probably why deviceInfo and networkService stop being private: callers holding the concrete type may need them.

For the event and point streams I build the flows myself, as DeviceEventsFlow and DevicePointsFlow over socket.getFlow() and the socket. I don't look for a replacement helper on the session. These wrappers are what the socket package provides now, and the flowOn(Dispatchers.Default) step and the connection checks around them stay exactly as they are. The connected check in the third observer keeps its null-safe form, so a missing socket still fails rather than throwing.

For the timeout paths, the service's remaining jobs are the only ones I can use for the cancel-then-join pattern. Settings go through statusJob and commands through connectJob. Each keeps the order of cancelling children first and then entering withContext, so the new write isn't cancelled by its own call. I'm not fully comfortable with this. Both fields are nullable, so I reach them with !!, and that throws if the service hasn't set them yet. statusJob and connectJob may also own other work in the service that cancelChildren would tear down. Before I settle on this I still need to check where the service assigns and uses them. The comments inside these blocks still mention settingsJob and commandJob and should be brought in line.

getSettings keeps the odd behaviour of logging an error when the service isn't running and then returning getAlarmSettings() anyway. getEventsHistory simply forwards to search. Beyond this class, the sendCommandLambda, the connection-status collector and the combined device are being adjusted to the same service surface, so the whole package has to build together.

Tests should pin down several things. A null socket and a socket whose getConnectionState() is anything but CONNECTED both yield a Failure.Api with an empty message from each observer. A settings save or command that doesn't finish within 15000 ms hits the timeout branch. Starting a second save cancels the first one's child while the second completes. A CancellationException in the command path reaches its catch as before. A test should also show what happens when statusJob or connectJob is still null, so that failure mode is visible rather than hidden.